The sprite classes in this Android game package still carry awkward underscored names such as c_Zombie_Sprite and c_Aircraft_Sprite. The rest of the codebase is moving to readable, conventional Java names: GameGlobals uses camelCase fields, and the enumerators now work with ZombieSprite and AircraftSprite. Every place that stores, creates or passes these sprites should use the new names, so that the package compiles and reads consistently. This matters because the zombie and aircraft stacks sit at the centre of the game loop, and any stale type reference stops the build. Stack behaviour must not change.

c_Stack2 is a growable array of zombie sprites. It holds m_data and m_length and a static m_NIL. It can be built from an existing array through m_Stack_new2, which copies the array with bb_std_lang.sliceArray. When p_Push4 finds the stack full, it grows capacity to m_length*2+10. The resize path in the length setter grows to the larger of that figure and npos. Every one of these spots names the element type c_Zombie_Sprite, either as a field type, an array cast, or the class literal passed to bb_std_lang.resize. The sprite class is now called ZombieSprite, and c_Enumerator already returns ZombieSprite from m_stack.m_data. So the old name here no longer resolves, and it also clashes with how the stack is read.

The fix is a straight type rename inside c_Stack2, and c_Stack3 gets the same treatment with AircraftSprite. I'm keeping the stack classes' own names and their p_PushN method names as they are. Renaming those would spread into every caller, including GameGlobals.zombies and aircraft and the enumerators, and that is a separate job. The casts have to change along with the class literal handed to resize. bb_std_lang.resize calls Array.newInstance(elementClass, ...), so if the literal were left pointing at a different class, the cast to ZombieSprite[] would fail at runtime even though the field type compiles. The same concern applies to sliceArray. It builds its copy from the incoming array's component type, so callers must pass ZombieSprite[].

Beyond this file, every place that constructs, declares or casts to the old sprite names probably still needs a look, since any leftover reference breaks compilation. A test should push more than ten zombies and check that m_length and the element order survive growth. It should also confirm that m_data is a ZombieSprite[] after resize and after m_Stack_new2. Finally, it should confirm that p_Push6 with an offset appends only the tail of the source array.